LinearPlayerOverlay still casts its application context to the old HorizonGoBaseApplication type to get the app component for injection. The application base class now lives elsewhere, so this class should use the current base application type. That keeps it compiling and injecting consistently with the other views and fragments.

Right now LinearPlayerOverlay's init block casts context.applicationContext to HorizonGoBaseApplication and calls appComponent.inject(this). The KDoc states that the application context must be of that type. The base application type is moving to app.base2.BaseApplication, and SimpleClockView, LinearReminderView, EndOfAssetFragment, HomeFeedFragment, SearchPosterView, Navigator and RecentlyWatchedView are switching their casts the same way. This overlay has to follow, or it either fails to compile or casts to the wrong class.

The fix is to swap the import, the cast and the doc comment over to BaseApplication. The injection still runs first in init, so injected fields stay set before any other member is used. I'm keeping the hard cast rather than adding a safe cast or a fallback. That matches how every sibling class behaves, and a wrong application type still fails fast with ClassCastException. A test should construct the overlay with a BaseApplication context and check that the injected fields are populated. I still need to look for any leftover HorizonGoBaseApplication references elsewhere.